The profile fragment binding has methods with unclear short names (u, n, l, i) and sets its status text through an equally unclear helper. As a result it does not line up with the standard data binding contract: callers expect invalidateAll, hasPendingBindings and pending-binding execution to behave as the framework defines them. The class should use the data binding runtime's own method names and stock text adapter, so it compiles and behaves like the sibling bindings.

Right now this binding schedules work by calling u() from the constructor, from n() and from both setters. n() resets mDirtyFlags to the full-rebind bit 0x4, l() reports whether any flags are pending, and i() copies the flags, clears them, and writes the title to statusView through p0.c_2.b when mask 0x5 is hit. Clicks come in through onClick(int, View), which acts only on source ids 1 and 2. The logic is sound. The trouble is the names: each method carries @Override, but they do not read as ViewDataBinding's requestRebind, invalidateAll, hasPendingBindings and executeBindings. That probably means the runtime never reaches them, or the class does not build against androidx.databinding.

I want a plain rename to the framework names, with the text write going through TextViewBindingAdapter.setText. I am not keeping the short names and adding forwarding methods, because that leaves two entry points, and the short ones mean nothing to the reader. The flag values and masks stay exactly as they are. The click entry point becomes _internalCallbackOnClick. The class declaration is cut off here, so I still need to check that it implements the same listener interface that LoginBinding now uses, BindingClickListener.Listener, and that this method name matches that interface. The other bindings get the same treatment. LoginBinding's move from setTextIfChanged to setText deserves a look to confirm the stock adapter still skips writes when the text has not changed.

Tests should cover these behaviours:
- invalidateAll followed by executing pending bindings puts the title on statusView.
- setTitle makes hasPendingBindings true, and it goes back to false after execution.
- Click ids 1 and 2 are dispatched and any other id is ignored.
- Click listeners are attached only on a full rebind.